The effect render consumer still types its listener and observer as EditListener and RenderObserver. The surrounding sticker panel code already works with SelectionListener and RenderCallback, reading them off the request. The two sides should agree on types, so that the listener and render callback pass straight through to the edit and render steps. It should still build and behave as before.

EffectRenderConsumer holds a listener and an observer in public final fields typed EditListener and RenderObserver. It takes them in its constructor. Later it copies them into locals: one drives the edit future, and the other feeds a ResultForwarder (code 12) and an ErrorForwarder (code 7) on the controller's executor. In StickerPanelController, the request is unpacked into a SelectionListener and a RenderCallback, read from fields named listener and observer. Other fields that used to carry different names, such as callback and layer, are now read as observer and order, matching this class's field names. So this consumer is the odd one out. The fix is to retype the two fields, the constructor parameters, and the two locals to SelectionListener and RenderCallback. Adding adapters between the old and new interfaces would only add indirection.

Field names stay as listener and observer so that readers keep working. I still need to check some things. Whatever builds this consumer should pass the new types. The continuation that uses editListener, and both forwarders, should accept the new interfaces; otherwise their constructors need the same retyping. A test should build the consumer with a SelectionListener and a RenderCallback, then confirm that success and failure still reach the callback through the executor.